The app never treats anyone as ad-free. Every premium, purchased and ad-free check answers "no", so a user who buys the in-app purchase, or spends coins to remove ads, still gets ads, interstitials and the exit dialog's promoted app. These checks should reflect what the app's billing has recorded as bought, along with ads removed with coins. Paying users, and users who earned ad removal, should stop seeing ads and promotions.

Right now `isPremium`, `isPurchased`, `isAdFree()` and `isAdFree(Context)` all return false. The class comment claims ads removed with coins still count, but `isAdFree(Context)` ignores them as well, so nothing downstream can ever see an ad-free user. Other code already asks `isAdFree(context)`, for example the promotion side's `isPromotionDisabled`. So fixing the answer at this one spot should carry through. The purchase record I want is the one the billing code already keeps: `InAppBillingManager`'s purchases live value, which holds only bought and verified purchases. I'd rather read that than keep a separate flag in preferences, because a separate flag could drift from billing. So `isAdFree(Context)` becomes "has a recorded purchase, or `isAdsRemoved`". `isPremium` simply delegates to `isAdFree`. The no-argument versions use the stored `application` and answer false while it is still null.

The billing manager wants an `Application`, so I take the application context and cast it. I should check that the purchases value is never null before billing initialises, because `getValue().isEmpty()` would throw there. It probably starts as an empty list, but that needs a look. `AdsHelper.canShowAds` also has to consult `isAdFree`, or interstitials keep firing, and the promotion comment needs updating. Tests should pin down two things. First, nothing is purchased until a purchase is recorded, and after that `isPurchased` is true, `canShowAds` is false and back-press finishes without the exit dialog. Second, removing ads with coins stops the interstitial when an album is opened.